The editor screens need a plain text field that shows a hint while the text is empty, and a Cancel/Confirm button pair for dialogs. Today ArraysKt offers helpers such as the action row, but neither of these. Without them, screens that show an input dialog have nothing to call for its field and its buttons.

ArraysKt is a small set of static composable helpers. For example, j forwards to EditorWidgets.actionRow and uses EmptyModifier.INSTANCE when the modifier is null. Dialog code in the screens around it needs a text field and a pair of dialog buttons with the same static shape. The text field can pass straight through to m90.w, the material TextField, and keep all of its trailing parameters, the same way j forwards. The button pair is better built the way the nearby sheets and bars are built. It starts a node on the given modifier, adds two LyricMatchUi.clickableText entries (cancel, then confirm) and closes the node with composer.end(true).

The dialog's modifier goes to TreeNode.startNode unchanged, with no null fallback as in j. Whether that is fine depends on what startNode does with null, so I still need to check that. A test should check that the hint shows only while the value is empty, and that each button calls its own action, cancel first.